When a registered client's callback throws while the service is telling clients an operation finished, the broadcast to the callback list is never closed. Every later broadcast on that list then fails, so no further completion notices reach any client. The broadcast should be closed every time, whether or not a callback throws.

Right now the service calls callbacks.beginBroadcast(), loops over the items calling onFinished(result), and only then calls finishBroadcast(). The existing comment even warns that a throw inside the loop skips finishBroadcast. If onFinished raises a RemoteException or an IllegalStateException, control jumps to the outer catch, which only calls e.getMessage(). The broadcast stays open. As I understand the callback list, the next beginBroadcast would then probably throw IllegalStateException, and that too is swallowed by the same catch. The effect is that notifications stop without any sign.

I'll wrap the loop in try/finally so that finishBroadcast always runs, and I'll reword the comment to say so. Catching per item inside the loop would also let the remaining clients be notified, but here I only need to keep begin and finish paired. The outer catch stays as it is, and I still need to check whether other beginBroadcast sites in the service have the same gap. A test should make one callback throw in onFinished, then check that finishBroadcast was called and that a later broadcast still reaches registered callbacks.